The payload behind an impression's `B` field is cast to `AdState` in the video command handling, but to `AdComponents` in the web view bridge. The same impression data therefore goes by two names. The counter fields on it, `rewardedCompletedCount` and `videoCompletedCount`, also don't say which callback they count. This makes it hard to tell whether the two call sites share one object, and it invites mistakes when the counters are touched. I want one consistent type name for that impression payload wherever it is read, and counter names that state the video-completion event they track. Behaviour must stay exactly as it is.

Every branch of this video command action follows the same pattern. It takes the ad view's `impressionInterface` (a `jc1`) and, when that is non-null, casts its `B` field to `AdState`. From there it reads either `viewProtocol` or `impressionCounter`. The play, pause, close and volume branches cast `viewProtocol` to `AdResponse` or check it with `instanceof`. The two completion branches read a counter, act only when it is `<= 1`, and then increment it. The bridge that serves sizes and ad unit parameters to the web view casts the same `holder.B` to `AdComponents` instead. It probably reads the same object under a different name, and that should be confirmed across the project.

The problem is naming, not logic. One payload is described by two unrelated type names. The counters are called `rewardedCompletedCount` and `videoCompletedCount`, which don't say that they count calls made in response to rewarded-video-completed and video-completed play events. I am unifying the cast target as `ImpressionDependency` and renaming the counters to `onRewardedVideoCompletedPlayCount` and `onVideoCompletedPlayCount`. In the bridge, the ad unit's `extraParams` becomes `parameters` and `params` becomes `assets`, so those names match what the fields hold.

I considered keeping `AdState` and pointing the bridge at it, which is the smaller edit. But "state" undersells an object that carries the view protocol, the ad unit and the impression counters. It is what the impression depends on. A single new name avoids favouring either of the two existing misleading ones. I am keeping the local variable `adState` in the two counter branches for now, to avoid growing the scope of this edit. It now holds an `ImpressionDependency`, so renaming it is a reasonable follow-up.

Behaviour has to stay identical. The counter checks remain `<= 1` with the increment after the call. That means `c()` still runs for counts 0 and 1 in the rewarded branch, and `B()` plus `c()` still run together for counts 0 and 1 in the video-completed branch. `setState(2)` still runs on every video-completed call, as before. The play, pause and close paths still do an unchecked cast to `AdResponse` inside a try block that logs at level 2 on failure. The volume branch still writes the field directly for non-`AdResponse` metadata. The bridge still calls `normalize()` before reading the current and default rects. I am only changing type and field names, so none of that moves.

Everything else that references the old type or the old field names must change in the same step, or the build breaks. That includes the class declaration itself, wherever `B` is assigned, whatever increments or resets the counters, and every reader of `extraParams` and `params` on the ad unit. Any string-based access, such as reflection or serialization keyed on field names, would not be caught by the compiler. That still needs a search before I consider this done.

A test should pin down the counter limits through the renamed fields. It should send three rewarded-completed commands and check that `c()` ran twice and the count ended at 2. It should do the same for video-completed with both `B()` and `c()`, and also check that state 2 is set each time. It should check that a non-`AdResponse` `viewProtocol` still produces a logged error, not a crash, for play and close. On the bridge side, it should check that the parameters JSON still flattens each asset pair to the "first/second" form. It should also check that the width and height values still come from the same `viewProtocol` fields.